The car-state list keeps reacting to page updates after its screen has gone away. The adapter subscribes to the view model's page data for good, so it is kept alive and keeps refreshing a list nobody sees. Separately, some guards and the scenes help icon read the page the adapter was built with, while the binding reads the view model's current page. When the two differ, binding can crash on a missing control list, or the help icon can crash or open the wrong description. Updates should only be followed while the list is on screen, and checks should use the same data that is bound.

Today `CarStateAdapter`'s `init` calls `viewModel.page.observeForever` with an inline lambda and never removes it. Each emission posts `notifyDataSetChanged()` to the main dispatcher. Because the observer is anonymous and not tied to any lifecycle, the view model holds the adapter for as long as the view model lives. Every adapter ever created keeps being notified, even after its RecyclerView has left the screen.

I want the subscription to follow the list's visibility. First, the lambda becomes a named `pageObserver` property so it can be removed later. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` register and remove it. A RecyclerView can also leave the window without its adapter being detached, for example when a fragment's view is torn down. So I also add a `View.OnAttachStateChangeListener` to the RecyclerView that observes on attach to the window and removes the observer on detach. The `init` block still subscribes once, so an adapter that updates before it is attached behaves as before. Registering the same observer instance more than once should be tolerated by LiveData's `observeForever`, but that is worth confirming. Another option is to pass a `LifecycleOwner` and use `observe`. That would change the constructor and every caller, though, while the RecyclerView callbacks are already available here.

The adapter is sometimes wrapped, and `HeaderRecyclerAndFooterWrapperAdapter` is what the RecyclerView actually sees. RecyclerView only calls the attach and detach hooks on its own adapter. The wrapper therefore has to forward `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` to `inner`, or the wrapped adapter would never subscribe or unsubscribe through these paths. On detach, the wrapper should forward to `inner` before calling super, which mirrors the attach order.

The second problem is mixed data sources. In `onBindViewHolder`, the `CarBottomHolder` guard checks the constructor `page`, but the binding dereferences `viewModel.page.value!!.carBottom!!`. The `OneKeyBlockViewHolder` branch likewise checks `page.oneKey` and takes its groups from there. The scenes help icon's click handler reads `page.scenes!!.groups[0].description`. Once the view model emits a page that differs from the constructor one, the guards can pass while the `!!` reads throw. The help text can also come from stale data. I am switching the car-bottom guard and the oneKey guard, plus the oneKey `groups` they protect, to `viewModel.page.value`. The guards then check exactly what is dereferenced. The click handler looks up `viewModel.page.value?.scenes?.groups?.firstOrNull()` when tapped and returns without opening anything if there is none. I am updating the comments beside these spots to match.

Edge cases: `viewModel.page.value` may be null, and the guard's safe calls then return early, which leaves the holder's views as they were. The oneKey branch's follow-up `groups[0].controlList.isNullOrEmpty()` check keeps returning early, and now it reads the same current page. When the list is detached from the window and later reattached, the observer comes back, so emissions resume. Emissions that happened while detached only show up on the next notify, which is probably acceptable since LiveData redelivers the latest value when the observer is re-added.

Tests should check several things. After the adapter is detached from its RecyclerView, or the RecyclerView is detached from the window, `viewModel.page.hasObservers()` becomes false, and reattaching restores it. A wrapped adapter gets the same behaviour through the wrapper. Binding a car-bottom or oneKey holder when the current page has an empty first control list returns without throwing, even if the constructor page was fully populated. Tapping the scenes help icon with no scene groups opens nothing.